In the settings screen, the search bar confirm callback is built by passing three captured state objects as a generic `i0_2` type. The `SearchBarContent` constructor expects integer-backed mutable state for those three values. The casts should match that expectation so confirming a search updates the settings, weekend and exam state correctly.

Inside the remembered-value block, `SearchBarContent` gets built from the captured fields. `settings`, `showWeekend` and `showExams` are cast to `i0_2` there, while the first four arguments are cast to `L.MutableState`. `SearchBarContent` now takes these three as `L.MutableIntState`, so the `i0_2` casts no longer match its parameters. I am changing just those three casts to `L.MutableIntState`. The other arguments, `function02` and the `s2.j_2` cast of `showOtherWeeks`, stay as they are.

The comment warns that the argument order here differs from the key order used for `changed3`, so I only touch the casts and keep the order. The declared types of the fields and wherever they are created also need checking to make sure they really hold `MutableIntState`. Otherwise the cast fails at runtime. A test should open the search bar, confirm, and check that the three integer states update without a ClassCastException.